Several Robolectric test classes each carry their own private copies of the same helpers: typing a PIN into the PIN dialog and pressing OK, hashing a PIN with MD5, computing HMAC-SHA1 or HMAC-SHA256, and the RFC 4226 six-digit truncation. Some tests also take the expected PIN hash from the app's own `Constants.md5`, so they check the app against itself. The copies should be merged into one shared set that all tests use. Expected values should be computed independently of the production code and the native library, so that a hashing or code-generation fault in the app makes the tests fail.

The token screen tests store a PIN hash with `Constants.md5("2468")` before they exercise the PIN gate. Because that is the production hashing routine, a change in its output would move the stored value and the checked value together, and the test would still pass. The class also has a private `answerPin` that reads the latest dialog's `EditText`, sets the text and clicks `AlertDialog.BUTTON_POSITIVE`. Its `codes` helper builds a `Mac` for "HmacSHA1" or "HmacSHA256" from the algorithm index, feeds it the challenge bytes followed by the eight-byte big-endian factor, and truncates inline. SettingsTest holds a near-identical `answerPin` and `md5`, and ActivationTest has its own `hmac` and `dt`. So one piece of logic lives in three places.

The shared test file already provides `app`, `freshState`, `latestDialog` and `clickDialog`, so the helpers belong there. I'll add `answerPin`, `md5`, `hmac(algorithm, key, msg)` and `dt` to it and point every test at them. `hmac` takes the same integer algorithm index the app stores (0 for SHA-1, 1 for SHA-256), so callers stop passing JCA names. It takes raw bytes because the token tests key it with a binary seed, while activation keys it with the serial string. I'm not routing expected values through `Constants` or the native library, since the point of an expected value is that it is worked out separately. `answerPin` can rely on `clickDialog`'s default of `BUTTON_POSITIVE`, which lets this file drop its `AlertDialog` and `latestDialog` imports.

In this file `codes` becomes a call to `dt(hmac(algorithm, seed, challenge bytes + factor bytes))`, and the `Mac` and `SecretKeySpec` imports go. `ByteBuffer` is still needed. `Constants` is still imported here and probably still used elsewhere in the class, so I'll leave that import. The shared `dt` writes the masks with explicit parentheses. The old inline form chained infix `and` and `shl`, which Kotlin evaluates left to right, so both forms compute the same value. The change should not alter any expected code.

The main edge case is hex case. The shared `md5` emits lowercase hex. For the PIN gate to accept "2468", the app's stored format must match, so I need to confirm that `Constants.md5` also produces lowercase. StartTest's migration assertion compares the stored pin with `md5("1234")`, which should catch a mismatch. ActivationTest's check value needs uppercase, so it applies `.uppercase()` and takes 16 characters. Its `rightCode` and the `assertStored` expectations move to the integer form, with `.toByteArray()` on the serial and code.

Beyond this file, SettingsTest drops its private helpers and the `MessageDigest` import. StartTest swaps `Constants.md5` for `md5`, and ActivationTest switches to the shared `hmac`, `dt` and `md5`. I'm also naming the device id as an `ANDROID_ID` constant in `freshState` so other tests can refer to it. No behaviour under test changes. The existing tests are what should pin this down: PIN-gate refusal then acceptance, the biometric path, the generated token codes for both algorithms, and activation with SHA-1 and SHA-256 codes should all still pass, now against values the app did not compute.